When a PassApp account link is refused, for example because the PIN is wrong, the app still treats it as a success. It builds the PASS_APP_LINK_BANK transaction and moves on as if the account were linked. A refused link should show an error and link nothing.

Right now getPassAppInfo takes the result of accountRepository.linkPassApp(request) and maps every response straight into Transaction.buildDefaultTransaction(res). It then tags the transaction PASS_APP_LINK_BANK and attaches the partner phone. Nothing checks whether the server accepted the link. A refusal response is therefore turned into a transaction and reaches the success path just like an approval. The fix belongs before that mapping. I'll compose ResponseHandler.process() onto the single ahead of the map, so a refused response becomes an error and the ResponseObserver's error handling deals with it. Checking the response inside the map would duplicate logic that the shared handler probably already provides. I should confirm that process() fits linkPassApp's response type.

The test should pin down both outcomes. A wrong PIN must show the error dialog and must not reach the ConfirmationFragment. The right PIN must still link the account.